The comments in TinkerersTableBlock are wordier than they need to be. There is a class-level Javadoc that repeats what the class plainly does, and the inline comments in useWithoutItem and getTicker spell out more than a reader needs. Trim them so the file is lighter to read, keeping only the short notes that explain why the menu and ticker are server-only. Behaviour must not change.

Right now the block carries a Javadoc saying it opens the table's menu on use and recharges the tool on the server every tick. That is already clear from useWithoutItem and getTicker, so the Javadoc is just noise. The inline comment in useWithoutItem says the menu is opened on the server only and the client follows. The one in getTicker says there is no client ticker because the recharge changes slots, which only the server may do. Both are longer than they need to be. I'm removing the Javadoc and cutting each inline comment down to its core: "opened on the server only; the client follows" and "server only: the recharge changes the slots".

I'm keeping the inline notes instead of deleting them, because the isClientSide checks are the non-obvious part. A reader could wonder why the client returns SUCCESS without opening anything, or why the ticker is null client-side. No logic changes. The isClientSide guards, the type check against FlavorfulgearModBlockEntities.TINKERERS_TABLE, and the serverTick lambda all stay as they are, so no new test is needed. Existing behaviour should still hold: the menu opens from the server, and the recharge ticks only on the server.